The data binding implementations for the login, register, reset-password, verify-code and identity-check screens compare against bare integers. They treat 7 as the id of the "vm" variable and 0 as the "whole object changed" field id. Nothing ties these numbers to the ids the binding framework actually assigns. If a variable is added to any layout, the ids can shift, and these screens would then ignore setVm calls or miss field updates without any error. The bindings should follow the project's generated ids, so that new binding variables cannot quietly break them.

Right now `setVariable` in `ActivityLoginPswBindingImpl` accepts the view model only when `variableId` equals 7. `setVm` announces the change with `notifyPropertyChanged(7)`. The `onChangeVmPsw`, `onChangeVmPswVisible` and `onChangeVmAccountName` callbacks set their dirty bits only when `fieldId == 0`. A comment even states that 7 is the binding id of vm. That holds only as long as the generated ids happen to line up. Once a new variable name sorts before "vm", the id moves. From then on every `setVariable` call through the generic path returns false, and listeners watching property 7 watch the wrong thing. Other binding impls in the project repeat the same pattern.

The fix is to import `com.wallet.mf.BR` and reference `BR.vm` and `BR._all` in place of the literals. `_all` is the conventional "everything changed" id, so the field-change checks keep their meaning. I considered moving 7 and 0 into a local constant, but that would only hide the number; it would still drift apart from the real ids. Using the generated class keeps every impl in sync automatically. The dirty-flag masks such as 0x1L, 0x2L, 0x4L and 0x8L are internal to each class, so I leave them alone. The comments that still say "7" and "fieldId 0" should probably be reworded too, because they will mislead readers once the literals are gone.

The same substitution has to go into every affected impl: register, reset-password, reset-confirm, login-code, identity-check dialog, and whichever others still carry the literals. A useful test sets a view model through the generic `setVariable(BR.vm, vm)` and checks that it returns true and stores the model. It should also fire a field change with `BR._all` and check that a rebind is requested.